The other-user dropdown menu's block/unblock entry should be wired up through a shared, readable click action. That action must read the view model's block state the same way the rest of the code now does, so it compiles and keeps toggling block correctly.

Today the click handler is a private class. When invoked with a user present, it calls setUnblock if hvm?.isBlockedOrBlockYou() returns true, and setBlocked through a safe call otherwise. A null view model therefore sends nothing. Elsewhere the view model's state is moving to boolean properties named with an "is" prefix. The refresh and display helpers now assign isBlockedOrBlockYou, and the label and icon code read it without parentheses. That leaves the function-call form here stale.

The menu content also needs to construct this class directly as the onClick for the block row, in place of the numbered action it used before. That means private must become internal so other files in the module can reach it. A similar BlockToggleAction exists with the same logic; I'm keeping this one rather than merging them for now. I'll check that both stay consistent. A test should confirm that blocked calls setUnblock, unblocked calls setBlocked, and a null user or null view model sends nothing.